When a resident picks their home in the building selector, a level with more entries than fit on one page shows only the first page. In a building with 16 units, the unit list stops at 15, and scrolling to the bottom never brings up the 16th unit. Residents whose unit falls past the first page cannot select it or finish verification. Scrolling to the end of such a level should load the next page once, show every remaining entry, and then stop without repeating or duplicating rows.

The certification tests already cover paging in the house list. Scrolling there pulls the next page until "9幢1单元25室" appears, and a final scroll shows the "没有更多数据" toast. The building selector, SelectBuildingActivity with its sb_building_lv PullToRefreshListView, has no such test for a deeper level. After opening "9幢" at row 2 it shows 15 rows, and nothing proves that the rest of a 16-unit building arrives when the user scrolls.

I'll add a test that seeds one building, "c1-b9", under community "c1", with units 1 through 16. It signs in, waits for the top level to show 3 rows, opens "9幢", and asserts 15 rows. It then calls scrollToEnd on the refreshable ListView and waits until an item exists at the position equal to the row count. That wait makes sense because the pull-to-refresh view probably puts a header at position 0, so data rows start at position 1. The test then asserts 16 rows and reads position 16 as a SelectBuildingRecord whose getResName is "16单元". That checks the new row is the right record, not just a larger count. The test needs a new import for SelectBuildingRecord.

The edge case is the scroll after the last page. A second scrollToEnd must leave the count at 16, because a repeated load could duplicate or reset rows. I won't assert the "no more data" toast here, since I don't know whether this screen shows it. If the test fails on the 16th row, the next thing to check is how the activity handles the load-more callback for the level it is showing, which should request the following page for the current parent rather than the top level.